When a video has no title, the share text still contains the literal "__NAME__" placeholder, so users see a raw token in the message they send. An untitled video should produce a clean share message with the placeholder dropped and no stray double space.

Right now VideoShareListener builds shareMessage from a template that starts "__DESCRIPTION_1__ __NAME__ __DESCRIPTION_2__", substitutes description_1, and replaces "__NAME__" only when TextUtils.isEmpty(video.getTitle()) is false. An empty or null title skips that branch, so the token stays in the outgoing text, and the comment there even states it. I add an else branch that removes the token. I match "__NAME__ " with its trailing space, not just "__NAME__", so the result reads "desc1 desc2" and not "desc1  desc2". I also rewrite the comment to describe the new behaviour.

The ordering note below still holds: later replacements act on the grown string, so a title containing __DESCRIPTION_2__ still gets overwritten. I leave that alone. A test should cover a null title and an empty title. It should check that the message has no "__NAME__" and no double space between the two descriptions, and that a normal title is still inserted as before.